When a configuration update is applied to the AlbeLor reader, its result is reported under the wrong operation. The EMV file result and a rejected firmware-file config currently close PreparingForProcess or UpdateFirmware instead of the configuration update. A firmware "Updating" progress result may also fall through into later handling. Each result should complete the operation that is actually running.

In the configuration-update path, when the config is an AlbeLorConfig.FirmwareFileConfig, the code emits ConfigurationInvalid against DspreadEventOperation.UpdateFirmware. The caller asked for a configuration update, so a listener waiting on UpdateConfiguration probably never gets its result. The EMV file result handler has a similar problem. Its success and failure paths emit against PreparingForProcess, and a comment says the EMV result completes that event. That mixes up the configuration flow with the process-preparation flow. I'm switching all three emits to UpdateConfiguration and fixing the comment to match. I'm not adding a new operation, because UpdateConfiguration already exists and names what is happening.

In the firmware update result handler, the Updating branch is just a "do nothing" comment inside the when. I'm not sure what code follows the when. If anything there cleans up state or emits, an intermediate progress result would fire it too early. Returning from that branch makes the intent explicit: the final outcome comes in a later result. Tests should check three things. A FirmwareFileConfig passed as configuration errors on UpdateConfiguration. EMV success and failure complete UpdateConfiguration and leave PreparingForProcess pending. An Updating result emits nothing and leaves state unchanged.